The local buffer in `UrlParamsHelper.getCommonParams()` is named `azBuffer`, and that prefix means nothing to a reader. Give it a plain name so the method reads clearly. The string it builds, the parameters and their order, and the return value must stay exactly as they are.

`getCommonParams()` builds the shared query suffix: easyAgentId from `AppConfig.customer.getCustomerId()`, then app=1, appType=android, and appVersion from the `APP_VERSION` string resource. It builds this in a `StringBuffer` called `azBuffer`. The "az" prefix is unclear and hints at a meaning it doesn't have. This fits the wider cleanup of confusing names, such as the `logisticsId` parameter that actually carries a coupon id. Renaming the local to `buffer` is enough.

I could also switch to `StringBuilder` or a single concatenation. That would change the type rather than only the name, so I'm keeping the rename strictly local and leaving every append and its order untouched. The output string must not change. A test should call the method with a known customer id and version and check that the result is exactly "&easyAgentId=<id>&app=1&appType=android&appVersion=<version>". Callers such as `createRedeemPage` need no change.